The view binding classes, such as RecyclerListBinding2, implement an interface whose name, E2.a_2, is unclear. They find child views through an equally unclear helper, E2.b_2.a. They also read ids from app.graphql.LayoutIds and ResourceIds instead of the app's R class. This makes the bindings hard to read and hard to use alongside code that expects the standard androidx ViewBinding. The bindings should use the standard ViewBinding API and R resource ids. Their behaviour must stay exactly the same.

RecyclerListBinding2 implements E2.a_2. In bind, it looks up ResourceIds.recycler_view through E2.b_2.a. It then casts the root to LinearLayout and looks up ResourceIds.included_layout before binding the include. In inflate, it uses LayoutIds.recycler_list_layout with attachToRoot false and calls addView itself. What is wrong is only the dependencies. I want the class to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for lookups, and take its ids from R.id and R.layout.

This file already spells out E2.a_2 and E2.b_2 fully qualified. So I will write the androidx names fully qualified too, rather than adding imports. Sibling bindings that import a_2 and b_2 will switch those imports to ViewBinding and ViewBindings. The control flow must not move. That means the missingId block, the order of lookups, the LinearLayout cast before the include check, nested bind exceptions propagating unchanged, and the NullPointerException from a null parent when attachToParent is true. I should confirm that E2.b_2.a searches the same way findChildViewById does, so that no lookup starts or stops finding a view. I should also confirm that each R.id and R.layout name I use exists with the same spelling: recycler_view, included_layout and recycler_list_layout.

Other bindings need the same swap, and any remaining uses of LayoutIds, ResourceIds or E2 elsewhere still need a look. The viewbinding library must also be on the classpath. A test should check several things. A correctly inflated layout binds. A layout missing recycler_view reports that id. A root that is not a LinearLayout still throws ClassCastException. Inflating with attachToParent true adds the root to the parent.